The fraud verdict panel's content lambda calls into the Compose runtime through names that the real androidx.compose.runtime API does not provide. It reads composer fields directly, uses a generic end call with a boolean, passes the shouldExecute arguments in the wrong order, and uses a home-grown lambda helper and empty marker. As a result, the file does not build against the actual runtime. The panel should compile and behave as before against the real Composer API: the same consequence text, comment field with counter, and submit actions, with correct skipping and group balancing on recomposition.

Today the body of FraudReviewContent is written against a composer surface that does not match androidx.compose.runtime. It reads `compoundKeyHash` and `inserting` as fields. It calls `currentCompositionLocalMap()` and closes both nodes and the replace group with `end(true)` and `end(false)`. It builds the section lambda with `ComposableLambdas.rememberLambda`, and it compares remembered values against `ComposerDefaults.EMPTY` typed as `EmptyMarker`. None of this resolves against the real Composer interface, so the file cannot compile. The other composables in the module, such as the connect flow, profile sections and claims screens, have the same mismatch and need the same treatment.

The fix is to speak the runtime's real API, not to add an adapter layer. An adapter would keep the unclear names alive and add one more place where the group bookkeeping can drift. On the Java side, Kotlin properties become getters. So the key hash comes from `getCompositeKeyHashCode()`, the locals map from `getCurrentCompositionLocalMap()`, the inserting flag from `getInserting()`, and the empty sentinel from `Composer.Companion.getEmpty()`, held as a plain Object. The section lambda goes through `ComposableLambdaKt.rememberComposableLambda`, keeping the existing key 2117584308. It passes `true` for tracking and 54 as its changed-flags argument, matching the value the other call sites use.

The subtle part is `shouldExecute`. The current call passes `changed & 1` first and the "parameters changed" boolean second. The runtime takes the boolean first and the int second. That means swapping the arguments, not merely renaming them. If the order were kept, the body could be skipped when it must run, or run when it could skip. The condition itself stays as it is: `(changed & 0x11) != 16`.

Group closing needs equal care. Each `end(true)` closes a reusable node opened with `startReusableNode` and becomes `endNode()`. The single `end(false)` closes the replace group started by one of the two `startReplaceGroup` branches near the end, and becomes `endReplaceGroup()`. The order must stay the same as now. Row and fields close right after the counter. Then the replace group, actions and column close at the end. If one is mapped wrongly, the slot table goes out of balance, and that only shows up at runtime. The skipped path still calls `skipToGroupEnd()`, and it stays that way.

The remembered comment change handler keeps its semantics. It is created once, when the slot equals the empty sentinel, and then reused, still capturing the state objects from the first composition. The counter logic is untouched: the length of the comment is shown as " / 2000" text, with the error color when the length exceeds 2000.

For tests, the first bar is that the module compiles against the runtime. Beyond that, a Compose UI test should cover several things. The panel renders with no selected action, which falls back to the first `verdictActions()` entry. The counter text updates as the user types and switches to the error color just past 2000 characters. Recomposing with unchanged inputs does not crash or misplace nodes, which exercises the skip path and the group balancing. Toggling between the two replace-group branches should also be covered, to confirm that the group closes cleanly on both paths.